The Compose buttons and full-screen dialog code does not build. The buttons composables call click methods on the shared buttons listener by names it probably no longer declares, and one button passes its theme under a parameter name the underlying button does not appear to accept. The dialog caller has similar mismatches in argument names, listener callbacks and one label style. I want everything to compile again against the current listener and component signatures. Positive, negative and link buttons must still fire the right callbacks, and themes must still apply, so existing dialogs keep working.

In PelnenixButtonsView, HorizontalButtonsLayout and VerticalButtonsLayout, each onClick is a remembered lambda keyed on buttonsInterface. It calls positiveButtonClicked, negativeButtonClicked or linkButtonClicked. The dialog's Buttons composable builds its ButtonsInterface by overriding onButtonPositiveClicked, so the listener methods are probably named onButtonPositiveClicked, onButtonNegativeClicked and onButtonLinkClicked. The old calls resolve to nothing. PositiveButton also forwards theme = theme to the inner button, whose parameter is probably named buttonTheme. These are naming mismatches, not logic errors.

I could add old-name forwarding methods to the interface, but then two names would exist for each callback and every implementer would face confusion about which to override. It is cleaner to call the interface by its actual method names and pass buttonTheme. That changes nothing about which button fires which callback. The remember keys, the horizontal negative-then-positive order, the vertical positive, negative, link order and the null-safe calls all stay as they are.

The other side needs matching fixes. Buttons has to pass PelnenixButtonsView its real parameters: positiveButton, enabled, negativeButton, linkButton, type, forceVertical and buttonsInterface, replacing primaryText and the other old names. The dialog listeners become onDialogDismissed and onCloseClicked. MarkdownLinksTextComposeView takes text, textAppearance, linkStyle and onClick. That link lambda needs an explicit (String) -> Unit type on remember so the link parameter can be inferred. The label style changes from MINT to SUCCESS. Other callers of these listeners still need a check. A test should render the buttons, tap each one and confirm that exactly the matching callback runs. It should also cover the vertical layout with a link button and confirm the positive button's theme is still applied.